In GameScreen the sprite arrays are named for the wrong things. The array holding the junction/switch graphics is called playerSprites, and the four train direction sprites sit in itemSprites. Anyone reading or testing the code gets misled. The names should match what each array actually holds.

Right now GameScreen's playerSprites is a two-slot array that setupLevel fills per level with the a1–a6 switch sheets. drawDoors uses it to draw the junctions, and its field comment already calls it the junction sprites. Meanwhile itemSprites holds player_up, player_down, player_left and player_right, and its comment calls it the train sprites. The names are simply swapped against their contents. I'm fixing this with a rename rather than swapping the loading code, because the loading, sizes and drawing logic are already correct. Only the identifiers lie. The switch array becomes doorSprites, in line with drawDoors and doorSlots, and the train array takes over the name playerSprites.

Every reader has to follow the new names. That includes the constructor allocations, the resource-loading step, setupLevel, drawDoors and the drawing code that uses the train sprites. The tests need the same change. The level-advance test in this file checks that the switch sprite object is replaced when the level changes, so it must now read doorSprites[0]. MenuTest checks the loaded images under the new names. A careless search-and-replace could map the old playerSprites onto the new one, so each use needs checking by hand.